The storage settings code does not build. AppStorageManager is a public class. It calls verifyBoundary on its HTTP cache directory before evicting OkHttp's cache, and it uses the scanner's Usage and directory types. Today those pieces are private or internal to the scanner, so that code cannot reach them. Storage stats and cache clearing need to compile and work again. This should not change how scanning, totals or the boundary checks behave.

StorageScanner is currently an internal object. Its nested AppCacheDirectory and Usage are internal, and scanRoots is internal. verifyBoundary is private inside AppCacheDirectory. AppStorageManager clears the NETWORK category by calling httpCacheDir.verifyBoundary() first, so it cannot compile while that method is private. It also folds avatar results with StorageScanner.Usage(). It is public, and its public override getStorageStats returns StorageSnapshot, which is also internal. Kotlin rejects a public member that exposes an internal type, so StorageSnapshot has to go public together with the scanner types. I am dropping the internal modifiers on the object, on AppCacheDirectory, Usage and scanRoots, and on StorageSnapshot, and making verifyBoundary public. I could instead move the boundary check into a method that AppCacheDirectory calls on its own. But the NETWORK path clears through OkHttp's evictAll, not through the directory, so the caller really does need to run the check itself.

Behaviour stays as it is. verifyBoundary still throws IllegalStateException via check, so a failed check still aborts the clear instead of being swallowed. Now that it is public, any other callers should be checked to make sure they expect that. A test should call verifyBoundary from outside the class. It should pass while the boundary's canonical path is unchanged, and throw "Storage root changed" once the path resolves elsewhere. It should also confirm that Usage addition still saturates bytes at Long.MAX_VALUE.